The history screen's contract uses misleading and misspelled names: `isEditState` and `isCheckAll` read like boolean queries but actually push state, and there are typos such as `ICallcack` and `postion`. These should become clear, correctly spelled names, so the presenter/view calls read as the commands they are.

In the history screen the activity toggles edit mode, updates the title and bottom area, and only then tells the presenter through `isEditState(mIsEditState)`. The presenter, whenever an item's check changes, pushes the aggregate state back via `isCheckAll(isCheckAll())`. The view's `isCheckAll(value)` simply calls `setChecked` on the select-all checkbox. Both names sound like getters returning a Boolean, yet both are Unit setters. Worse, the presenter also has its own private `isCheckAll()` query, so the same name means two different things in one call.

I'll rename the contract methods to `setEditState` and `setCheckAll`, fixing the activity, presenter and interface together, since Kotlin overrides must match. A pure rename keeps behaviour: the checkbox change from `setCheckAll` still leaves `isPressed` false, so no checkAll loop. I'll also fix `ICallcack` and `postion`, and the unrelated `trunLangClick` to `swapLangClick`, which needs its presenter and contract updated. Other callers still need a search. Compilation is the real check, and maybe a test that checking every item sets select-all.